The Drive backup currently uploads a zip holding a raw copy of the notes database file (plus its journal files). That archive is tied to the on-disk schema and leaves out the notes' attachment files. The backup should instead be the same portable export the app already produces: a metadata file, then the reminders, categories, tags and notes as one JSON file each, with the attachments included. That way the backup import can read it back regardless of the database layout. Tests should confirm that the uploaded file really is that export.

Right now createBackupFile checkpoints the write-ahead log, finds the file the DatabaseDriver opened, and zips that file together with any "-wal" or "-journal" companion under their own names. What gets uploaded is a snapshot of the storage format. That is the problem: restoring it depends on the schema matching, and nothing from the attachments folder is included. I'll route the backup through exportAll instead. I'll build an export scope over the database's version store, with its repositories, the backup folder as the base and the app's attachments folder, and return the zip that the export writes. That means createBackupFile becomes suspend and takes the concrete DatabaseVersionMigrator context. The zipping moves into a small helper that walks the temporary export folder and names each entry by its path inside that folder. Category entities also need a serializer and a uuid, because the export names each file by uuid.

The export now parses real columns, so the test's writeNote fixture has to insert values that decode. The color becomes '0' rather than an empty string, and attachments become '[]' rather than ''. Without that the note would probably be logged as a failed item and skipped, and the test would check nothing.

The existing tests already cover upload counts and the "nothing changed, still succeeds" case. The new test needs to check the content. It writes one note, runs the backup, opens the single uploaded Drive file as a zip and reads every entry. It should confirm that metadata.properties is exactly "version=2" and that a notes/ entry named by the note's uuid exists. It should also check that the entry's JSON carries the title and the content. If that entry is missing, the failure message should list every entry, to make a mismatch easy to see.